The debug info menu looks up the account service on its own, through an ARouter path lookup and a cast. The rest of the app gets that service from one shared place. The menu should get the current user's ID the same way, so account access stays consistent in one place.

Right now DebugInfoMenu builds an ARouter path from a StringDecoder result, calls navigation(), casts the result to IAccountService and calls getUserInfo(). It uses that user's userId as the default device ID when one exists. RequestParamBuilder did the same thing, and it is moving to RouterManager.getInstance().getAccountService(). AdAppInitializer already uses that accessor, and AdLoader2 is moving to it from SessionManager. Keeping the one leftover path-based lookup here means two ways to reach the same service. If the route setup changes, that lookup could quietly break. So I'll switch this call to the RouterManager accessor and keep the userinfo null and userId null checks exactly as they are.

One edge case: RequestParamBuilder checks the service for null, but this menu calls getUserInfo() directly, as it did before. Whether getAccountService() can ever return null still needs a look. A test should confirm the menu shows the userId when one is present and falls back to the default otherwise.